The status-sharing and plain-text sharing branches of TaskRunnable are hard to read. Locals are called str2, mainActivity2, jSONObject, optJSONObject2 and intent2. There are stray getClass() calls, reads of an unused MainActivity.DEFAULT_FLAGS, and a bare 0 where a toast duration belongs. The share text is built through a needless second StringBuilder. This slows down anyone checking what the loan status summary says.

I want these branches to read clearly, in step with the similar cleanups in JsBridge and MainActivity. Behaviour must stay exactly the same: the same toast, the same shared text and the same chooser titles.

Today kind 4 casts the argument to a String and the receiver to a JsBridge, then calls getClass() on the bridge. It then sends an ACTION_SEND chooser titled "Compartir" and swallows any exception. Kind 5 reads MainActivity.DEFAULT_FLAGS into a local it never uses and calls getClass() on the activity. It then fetches the status through PortalApi.fetchStatus and posts a kind 6 task to the UI thread. Kind 6 does the real work. If the status is null, ok is false, or sin_prestamo is true, it shows the localized "No se pudo obtener tu estado ahora" toast with duration 0. Otherwise it builds the summary text and opens a chooser titled "Compartir mi estado".

Nothing here is broken. The problem is the naming and the leftovers. DEFAULT_FLAGS is being dropped from MainActivity alongside this, so the two reads of it have to go or the class stops compiling. The getClass() calls do nothing useful, so they go too. The saldo pendiente line is assembled in a separate StringBuilder, sb2, and then appended. Every other line is a single concatenation passed to sb.append, so I make that line match the others. I rename the locals after what they hold: texto, activity, info, prox, vencidas, ultimo and share. The 0 duration becomes Toast.LENGTH_SHORT, which is the same value. In the kind 5 constructor call I drop the explicit (Object) casts. I still need to check that TaskRunnable has no overload the uncast call could now resolve to, because an ambiguity or a different target would change behaviour.

I could go further and split kind 6 into its own method on MainActivity, or give it a dedicated Runnable class. I keep it inside the switch. Other callers, such as JsBridge.compartirEstado, build TaskRunnable with kind 5 directly. The goal here is readability with no structural risk, so moving code between classes is for another time.

One subtle point is the getClass() calls. They do act as implicit null checks. In kind 4 that check ran outside the try. A null receiver used to throw out of run(). Without the check, it would fail on jsBridge.activity inside the try and be caught silently. In kind 5, a null receiver would now only fail at runOnUiThread, after the network fetch. In practice the receiver is probably never null, because every construction I know of passes a live bridge or activity. I accept the difference but note it. The other edge cases in kind 6 are unchanged. Missing amounts still fall back to 0.0. The atrasadas line still appears only when cuotas_vencidas is greater than 0. The proxima and ultimo_pago lines still depend on those objects being present. The final trim still removes the trailing newline when ultimo_pago is absent.

The related files get the same treatment. JsBridge uses Context.MODE_PRIVATE instead of 0, and setRefrescar takes a clearer parameter name. OpenUrlListener and UpdateCheckTask drop redundant locals. MainActivity loses DEFAULT_FLAGS and uses named authenticator constants. MainActivity also changes localize to compare lang with "pt" directly, which gives the same result as the old nested ternary.

A test should feed kind 6 a status with every field present and compare the EXTRA_TEXT exactly, line order included, against the current output. A second case should leave out proxima, ultimo_pago and cuotas_vencidas and check that the text is trimmed. A third should cover null, ok false and sin_prestamo true, and confirm that a short toast appears and no chooser starts. For kind 4, a test should check that the chooser still carries the given text and the "Compartir" title.